The snackbar helper's primary-action API has changed, and ChatView no longer matches it. Its five info snackbars still pass the old argument names for the action label and click handler, and two of them also pass a dismiss flag that the new API no longer accepts. ChatView needs to compile against the updated API. Each snackbar should keep showing the same "okay" action with an empty handler.

ChatView builds several informational snackbars the same way: icon uikit_ic_info_outline_24, a setType value (0 or 2), a primary action labelled with StringResources.okay and an empty click handler, then show. Two of them also pass isDismissable = true. The snackbar builder's setPrimaryAction now takes its label as `text` and its handler as `block`, and it has no dismiss parameter. So every call site here uses named arguments that no longer exist. I fix each call by renaming actionText to text and onClickListener to block. I keep the arguments named rather than switching to positional ones, so nothing depends on parameter order and the calls stay readable. I drop isDismissable because there is nothing left to pass it to.

The open question is dismissal. Whether tapping the action still closes the snackbar now depends on what the builder does by default. I need to check that it dismisses after running the block. Otherwise the two snackbars that asked for it, including the one stored in currentSnackBar, would stay on screen. Other callers of setPrimaryAction in the project probably need the same rename. A test or manual check should confirm that each snackbar shows the okay label and that tapping it closes the snackbar.